The SDK version checks in act_profile, and in the project's other activities and helpers, compare Build.VERSION.SDK_INT against bare integers such as 11 and 18. Readers have to know or look up which Android release each number means. These checks should read as named Android releases, so the intent is clear at a glance and easy to review. Runtime behaviour must not change.

In act_profile three places gate behaviour on the API level. onResume invokes invalidateOptionsMenu by reflection when SDK_INT is 11 or higher, and the menu-building code calls setShowAsAction the same way under the same bound. The back-key path posts HandleKeyDelayed to BA.handler only when the key is KEYCODE_BACK and SDK_INT is at least 18. The numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the >= bounds. I'm not raising minSdk or removing the reflection, because that would be a behaviour change and not a readability fix.

The same pattern appears in main, act_report_help and the helpers. There, "> 20" becomes "> KITKAT_WATCH" and the 19..21 range uses KITKAT and LOLLIPOP_MR1. For the range I must keep the strict "<" bound so that 22 stays excluded. No test can tell the two forms apart at runtime. The check is that the project still compiles and that each named constant equals the integer it replaces.